Converting a controlled terminology file to Excel is fragile. If the excel output folder does not exist yet, the conversion fails instead of creating it. The workbook's output stream is never closed, so the file handle stays open after writing. A source file with no date in its name that is shorter than the expected pattern crashes the version lookup instead of yielding what is available. The cell colours use an XSSFColor constructor form that probably should be replaced with the one taking a colour map. Conversion should run cleanly on a fresh output tree and leave a complete workbook.

Right now `convert()` builds a `TerminologyTemplate` from the source and passes `getOutputStream(getExcelDirectory())` straight into `ExcelGenerator.writeToStream`. Two things are wrong with that. Nothing makes sure the excel directory exists, so on a fresh output tree opening the stream probably fails with an IOException, which then comes back out as an UncheckedIOException. The stream is also never closed. Whether the generator closes it is unclear, and I won't rely on it. A Main-driven run that sets up only the xml and deployment folders should still produce a non-empty .xlsx under converted/excel, and it can't do that today.

My fix is to call `Files.createDirectories` on the excel directory first. It is a no-op when the folder already exists, and it also creates missing parents, which a plain mkdir would not. After that I open the stream in try-with-resources and write inside it. I'm keeping the existing catch that wraps IOException as unchecked, since callers already expect that. I'll also update the Javadoc so it says the folder is created.

The version fallback appears in two places: the header row 4 cell and the helper that returns the version string. When the date regex doesn't match, both take `fileName.substring(length - 18, length - 8)`. The comment even admits that a name under 18 characters throws. Clamping both bounds with `Math.max(0, …)` keeps the normal result, so "x-2020-03-27.odm.xml" still gives "2020-03-27". For a name between 8 and 18 characters it returns everything before the last 8, and for anything shorter it returns an empty string. That beats throwing from a header cell. Rewriting the fallback to be smarter would change behaviour for names that work today, so I'm not doing that. The comment gets updated to describe the new behaviour. The logic is duplicated in two places, and I'll keep both in step.

The three style fills that use `new XSSFColor(new Color(...))` switch to the two-argument form with a null indexed colour map. The single-argument constructor is probably deprecated or gone in the POI version in use. Passing null keeps the same RGB fill and doesn't tie the colour to a workbook palette. Anything else in the project that still uses the one-argument form probably needs the same change, so I'll check.

Tests should cover three things. First, running the converter when the excel folder is missing produces a readable, non-empty workbook, and non-terminology files such as a notes.xml yield no workbook. Second, the version for a dated name is still the date. Third, a short undated name no longer throws and gives the clamped substring, including the empty-string case under 8 characters. A round-trip that opens the written .xlsx with XSSFWorkbook would also show that the closed stream leaves a complete file.